The search test in FindTest checks for "Lily" anywhere in the activity window. The search field itself shows the typed text, so the check can pass even when the backend's suggestions and the saved history never appear. The assertions should confirm that those lists actually show the expected entries.

Right now both waits call RankTest.shows on the whole decor view. The first runs after the debounce window, the second after the search activity is rebuilt. If the typed query is "Lily", the edit text alone satisfies the check. So the first wait never proves that the suggestion reply from the stream site was rendered, and the second never proves that history was restored, since the rebuilt activity may restore the field's text.

I want to narrow each check to the view that should hold the result. For the suggestions that is R.id.search_query_list_view, and for the reopened activity it is R.id.search_history_listview. I'll keep RankTest.shows as the helper rather than writing a new matcher, and I'll add a short comment explaining why the field is excluded. One thing to check is that both IDs are in the inflated layout at those moments, because findViewById can return null. The request assertions around these waits stay as they are.